The company picker, CompanyListActivity, is opened from several fragments, and each one hard-codes 101 both when starting it and when checking onActivityResult. Those numbers must agree but nothing ties them together. There should be one shared request code that every caller uses.

Right now CompanyHomeFragment starts CompanyListActivity with the literal 101 from the footer click listener. Its onActivityResult checks requestCode == 101 before reading the "company" extra. A comment even warns that the two must match. The same literal appears in ExpressSearchFragment, ExpressExportFragment, ExpressManageFragment, ExpressRemovedFragment and both map network fragments. If someone changes one site or picks a new code, results are silently ignored.

I'll put a public constant, REQUEST_COMPANY, on CompanyListActivity. The picker owns the contract, so that is the natural place, better than a separate constants class or a per-fragment field. I'll keep its value at 101 so behaviour stays the same. Every start and check site moves to it together.

The stale "101" comments could be reworded, but they are harmless. A test should confirm that picking a company still reaches each fragment's onActivityResult branch. Since the AMap fragment starts the picker from the host activity, the host's forwarding probably still needs a look.